The charging info pager crashes when it is asked for more pages than there are items in the list it was given. Instead of crashing, such pages should simply render blank, so that a mismatch between the page count and the data never takes the screen down.

In instantiateItem, the adapter indexes items[position] straight away and only afterwards checks position <= items.size - 1 before filling in the title and subtitle. That check comes too late. If getCount() ever reports more pages than items holds, the index throws out of bounds before the guard runs, so the guard never protects anything. The fix is to fetch the element with getOrNull(position) and key the text assignment on chargingInfo being non-null. That merges the lookup and the bounds check into one step, and the smart cast lets chargingInfo.value and chargingInfo.info be used directly. I could move the existing size check above the lookup instead, but that keeps two things that can drift apart.

The inflation and the binding assignment stay as they are, and the binding still keeps only the latest page. A test should call instantiateItem with a position equal to items.size and check two things: it returns a view instead of throwing, and that view's title and subtitle are left empty. A valid position should still show the item's info and value.